BreakRuleHotelAdapter passes bare numbers, 2131494063 and 2131301977, as its row layout and text view ids. Nobody can tell what they point to, and they break quietly whenever resource ids shift. The adapter should refer to its row layout and rule text view by resource name.

Right now the constructor hands 2131494063 to BaseQuickAdapter as the item layout. convert calls setText on 2131301977 with item.getContent(). Those integers are generated ids, so they only hold for one particular build of the resource table. If resources are added or reordered, the adapter may inflate the wrong row, or setText may fail to find its view, and the compiler won't catch it. I'll switch to symbolic references, importing cn.udesk.R and using R.layout.item_break_rule_hotel and R.id.tvRule. That matches what the sibling BreakRuleAdapter and DialogUtil do, and it's better than keeping the numbers with a comment, because a compile-time name fails loudly if the resource goes away.

The risk is that item_break_rule_hotel or tvRule doesn't exist in the cn.udesk R class, or that tvRule isn't inside that layout. I still need to check both. The other hard-coded ids across the dialog adapters need the same treatment. A test should inflate the adapter's row, bind one ErrCodeListBean, and assert that tvRule shows its content.